The classical adapter (ClassicalOccasionAdapter), like its siblings, imports Adapter, Adapters, CustomScalarAdapters and JsonWriter from packages named y2 and c3, and calls reader.F() and writer.j1(). These names are unclear and hard to maintain. The adapters should use Apollo's own apollo3 API types and methods, with unchanged parsing and output.

Right now fromJson reads __typename in a first pass, calls reader.F() to go back to the start, then passes the same reader to ClassicalErasFieldsAdapter. The comment says F() is there to rewind. toJson calls writer.j1("__typename"), then Adapters.StringAdapter, then writes the fragment fields into the same object. The comments and the call sites show that F() means rewind and j1() means name. I will point the imports at com.apollographql.apollo3.api and its json package, and use rewind() and name(). I could add typealiases or wrappers over y2 and c3 to keep the current code compiling, but that keeps the unclear names in place, so I am changing the call sites directly.

Behaviour must stay the same. rewind() stays after the __typename loop and before the fragment read. The order in toJson does not change. The same edit has to go into ClassicalComposerAdapter, ClassicalPerformanceAdapter2 and TypenameChannelAdapter. TypenameChannelAdapter writes the writer type fully qualified as c3.JsonWriter in its toJson signature, so that reference changes too. HomepageSectionAdapter replaces its BooleanExpressions calls with possibleTypes(...).evaluate. I am adding a StringAdapter import, but the code still calls Adapters.StringAdapter, so I need to check whether that import resolves and is used. A test should round-trip an object through each adapter. It should confirm that __typename and the fragment fields are read back after the rewind and are written flat in a single object.